The composable functions in CustomTabsHelper, such as CreditCardLinkedScreen and BusinessInfoRow, declare their parameters and locals with opaque short type names. The composer parameter is xw3 and every modifier is dr6. Anyone reading or calling these functions can't tell that they take a Compose Composer and Modifier, so the signatures are hard to understand and awkward to call from ordinary Compose code. I want these signatures and locals expressed in the standard Compose types, consistent with the same cleanup being done in other screen files. The behaviour must stay exactly the same.

Right now CreditCardLinkedScreen takes its composer as xw3. BusinessInfoRow takes both a modifier typed dr6 and a composer typed xw3. Inside BusinessInfoRow, every modifier-valued local is also declared dr6: rowModifierResult, rowModifier, and the three values returned by ewa.v0 (materializedRow, materializedColumn, materializedHoursRow). The bodies call methods like e0, T, l, g0 and k on the composer, and those calls read as though the object is a Compose Composer. The locals are built through helpers like pg2.T and jk9.d and then passed back into ewa.v0, which is how modifiers flow. The odd names just hide what the types are.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the parameters and locals with them. The sibling files (WalletComposables, LogHelper, RentalScreens2) get the same two imports and the same retyping, so this file should match them.

I'm deliberately leaving the other short names alone for now: ar6, lk0, i20, ky8, ht7 and wu2, as well as the calls on composer. Renaming only the types whose meaning is clear keeps the change mechanical and low-risk. Guessing at the others would be speculation. ar6.b is assigned to base and later passed where a modifier is expected. It is probably a Modifier companion, but I'll keep it declared as ar6. This only works if dr6 and xw3 really are the same types as Modifier and Composer, or are assignable to them. I still need to check that every call site that passes these arguments compiles. I also need to check that helpers like ewa.v0 and pg2.T accept and return those types, or the compiler will reject the narrowing.

No logic changes. The key constants (-1983067464, -810144021), the flag arithmetic such as changed | 6 and the 0x13/0x12 check, and the node setup order all stay as they are. Any other files that call CreditCardLinkedScreen or BusinessInfoRow need a look to confirm the types they pass line up. Since behaviour shouldn't move, the main test is that the project compiles. Beyond that, a screenshot or UI test of the business info row and the card-linked screen should confirm the rendered layout, padding of 16 and fill width, is unchanged.